When support data is gathered, the battery section (battery data, battery files, monitoring data, battery history) should report its steps to the progress dialog the same way every other long job does. Progress reporting for background jobs now goes through one shared progress-reporting contract, and this code still uses the old call. It needs to move over so the step text and position keep appearing in the dialog while the support email is built, with the same values as before.

While writing the support data, this code casts its progress object to TaskBase and calls setProgress four times: "Adding battery data" at 10, "Adding battery files" at 15, "Adding monitoring data" at 20 and "Adding battery history" at 55, each with 70 as the first argument. TaskBase is now a dialog-backed job that implements ProgressListener, whose single method is updateProgress(int max, String text, int value). Its comment says it reports how far the job has come and may be called from the worker thread. That method is now the way to report progress, so these calls have to use it. Otherwise this code drifts from every other progress caller.

The fix is a rename at each call site. The argument order already matches the listener: max first, then text, then value. So 70 stays the maximum and 10, 15, 20 and 55 stay the values. The steps read 10 to 55 out of 70, as they do today. I am keeping the cast to TaskBase rather than widening it or changing how the progress object is passed in. That keeps the scope to the call sites. Whether the parameter could simply be typed as ProgressListener probably deserves a separate look. The other writers of support data probably use the same old call, so they need the same update, and no setProgress caller should be left behind.

A test should run the support-data export with a TaskBase and a live activity. It should check that each step's text reaches the dialog with value 10, 15, 20 or 55 against a maximum of 70. It should also check that a step's reporting is skipped along with its block when that block's output stream is null.